Some local variables in the reader view setup code have names that do not match what they hold. The `PanelComponents` object is called `themeProvider`, the `ContentHost` is called `dispatcher`, and the `AutoModeHost` is called `overlay`, which sits right next to an unrelated content overlay frame. Readers are misled about what each object is for and which one an observer or click listener is bound to. Please give these locals names that match their types, with no change in behaviour, so the wiring is easier to follow and review.

The method that builds the reader's root view copies several fields off `pane` into locals and then wires observers and listeners through them. The object read from `pane.themeProvider` has type `PanelComponents`, and it does much more than provide a theme. Its `context` inflates the audio control panel. Its `paneState.embeddedNotification` and `settings.colorPaletteId` are observed against its `lifecycle`, and the object itself is passed into `ViewStateBinder`. Calling it `themeProvider` suggests a narrow role it does not have.

The same problem shows up twice more. The local taken from `pane.dispatcher` is a `ContentHost`. Its `tertiary.colorPaletteId` and `primary.bannerState` are observed, and it is handed to three `BannerClickListener` instances and a `ReaderPaneUpdater`. Nothing in that use is about dispatching. The local taken from `pane.scope` is an `AutoModeHost` but is called `overlay`. That is the worst of the three, because just above it the code pulls `contentOverlayFrame` and `visualAnnotationFrame` out of the view tree, so a reader can easily think the auto-color and system-dark-theme observers are bound to that frame.

I will name each local after its type: `panelComponents`, `contentHost` and `autoModeHost`. That matches the pattern the rest of the method mostly follows and says exactly what the object is. I could instead rename the fields on `pane` themselves. That would be more thorough, but it reaches into other code that reads those fields, and the task is only about clarity in this method, so I keep the change local. Dropping the locals and writing `pane.themeProvider.paneState…` inline would keep the misleading field names in view and make the long observe calls noisier, so that is worse.

Since this is a rename, the risk is in the mechanics. The new names must not clash with any other local in this long method. I need to check that nothing else is already called `panelComponents`, `contentHost` or `autoModeHost`, and that none of them hides a field that is read unqualified later. Every use has to be updated, including the ones used as a constructor argument and not as a receiver, such as `ViewStateBinder`, `BannerClickListener`, `ReaderPaneUpdater` and the `BindingObserver(autoModeHost, 5, …)` and `(…, 6, …)` calls. Argument order, the numeric selector values and the lifecycle each observer is registered against all stay as they are. The field reads `pane.themeProvider`, `pane.dispatcher` and `pane.scope` also stay the same.

The surrounding comments need a quick read to make sure none of them refers to a local by its old name. The ones nearby talk about child 0 of `audioControlFrame`, the shared holders and the unattached return value, so they should still be correct. Nothing outside this method changes.

No test should see any difference. The main check is that the code compiles and that every observer is still registered with the same owner it had before. Any existing UI or instrumentation coverage of the reader screen should keep passing as it is: the audio panel inflating, the banner buttons dispatching their actions, and the auto-color and dark-theme updates. If there is a test that registers observers on the pane's live data, it should show the same number of observers, each on the same lifecycle as before.